The checkout-completed repository contract is moving to a Kotlin property for the current user, like other repositories (cart, order cancel). Its implementation still overrides a `getUser()` function, so it no longer matches the interface and the build fails. It must expose the stored user the same way, read fresh each time.

The interface CheckoutCompletedRepository now declares `val user: User?` instead of `fun getUser(): User?`. CheckoutCompletedRepositoryImpl still has `override fun getUser() = clientPreferences.user`, whose return type is inferred. That no longer overrides anything, so compilation breaks until the implementation matches. I'll override the property with an explicit `User?` type and a custom getter that returns `clientPreferences.user`. That needs an import of the `User` model.

I want a getter, not an initialized property. Storing the value at construction would freeze whatever user existed when the repository was injected, and it would miss later logins and logouts. Callers that used `getUser()` probably need to switch to `.user`. From Java, the accessor name stays `getUser()`. A test should set and clear `clientPreferences.user` after construction and check that `user` follows it, including returning null when no user is stored.